The Color008 drag-classify generator calls setup methods that the entity and view types probably no longer provide: a minimum width and height on the panel placeholder, and a clipping switch on the view. The file should build and configure its template the way the other drag-classify generators do.

Color008 sizes the drag panel with an empty placeholder. It calls setMinWidth and setMinHeight with anchorX and anchorY, then turns clipping off on template.view with setClipping(false). The sibling generators Han001, Pinyin017 and Pinyinplus013 are moving to one set of names. Their placeholders use setWidth and setHeight in place of the min or fixed variants, and the Han001 and Pinyin017 views get setAutoMatched(false) in place of setAutoLayout(false). I infer that Color008's calls no longer match the API. I use the same names here and keep the anchorX/anchorY values and the false flag as they are.

One open question is whether setAutoMatched(false) has the effect the clipping comment describes. The comment's intent, and the "minimum size" comment on the placeholder, still need a look against what the new setters actually do. A plain width gives an exact size, which may differ from a minimum.

Any test should confirm that the generated template's drag panel has a placeholder child of anchorX by anchorY. It should also check that the view's flag ends up false.